In `TextSpeaker.speakTag`, the local flag that records whether linked tags were read aloud is misspelled as `childreSpoken`. The typo makes the method harder to read and to search. It should be spelled correctly, and the method's behaviour and return value must stay exactly as they are.

Today `speakTag` starts a local boolean `childreSpoken` as false. It builds the spoken text from the tag's translation. If `getLinkedTags()` is non-null and has more than zero entries, it sets the flag to true and appends the "choose child" string plus the linked tag names. It then calls `speak` and returns the flag, as the comment about linked tag names says. The only problem is the misspelled identifier. It is a local variable, so renaming it to `childrenSpoken` is all that is needed. The three places inside the method are the declaration, the assignment in the branch and the return.

Nothing outside the method can refer to a local, so no other file needs to change, and the public signature and return semantics stay the same. A test that is worth having, and probably already exists, checks that `speakTag` returns false for a tag whose linked tags are null or empty. It should also check that the method returns true when linked tags exist.